Tests that use the helper waiting for an activity to start another one break when the screen first asks for runtime permissions. The helper returns the permission request instead of the real next screen. It should pass over permission prompts and return the actual activity that was started.

Today nextStarted polls shadowOf(activity).getNextStartedActivity() through waitFor and stops at the first non-null intent. When the activity calls requestPermissions, Robolectric records that as a started intent with PackageManager.ACTION_REQUEST_PERMISSIONS. That is probably what comes back first, so assertions about the real target screen fail or compare against the wrong intent. I could filter in each test or grant permissions up front. Putting it in the helper keeps all callers correct.

The fix belongs in the predicate. Because getNextStartedActivity consumes one intent each time it is called, a permission intent is dropped on that poll and the next poll looks at the following intent. That also skips several prompts in a row. If only permission prompts were started, waitFor eventually fails and the existing AssertionError with visibleTexts still applies. An intent with a null action still counts as a match, since the equals check guards against null. A test should start a permission request and then a real activity, and check that the real one is returned.